In MenuScreen, the About (case 8) and Help (case 9) entries compute the dialog's top edge, bottom edge and height in local variables with opaque names such as i6, i7, i8 and i13, i14, i15. That makes the layout math hard to read and check against the comment above it. Rename these values so the code says what they mean. Dialog placement and size must stay exactly the same.

In both the About and Help branches, the code computes the top of the dialog as 72 plus Layout.sizes[71] plus 12. It computes the bottom as the screen height minus Layout.sizes[84], minus 72, minus Layout.sizes[68], minus 12. The height is bottom minus top, and all three go into DialogScreen.open with x 0 and the full HudRenderer.screenWidth. The comment above describes this as the top inset, the bottom inset and the resulting height. The variables are named i6, i7, i8 and i13, i14, i15, so a reader has to map them back to the comment by hand. That is the only problem here. The behaviour is fine.

I'll rename them aboutTop/aboutBottom and helpTop/helpBottom. Each case declares its locals inside the same switch scope, so the names must differ between cases. I'll drop the separate height variable and pass bottom minus top directly, because one subtraction in the argument list reads clearly. I could pull the shared computation into a helper, since the two branches are identical. But that changes the structure more than a naming cleanup calls for, so I'll leave that for later. The expressions and arguments keep the same values, and the order of evaluation does not matter because they are pure reads. A check should confirm that both dialogs still open at the same position and size. The comment's 640 px example should still give top 114 and height 352.